During a batch "video to folder" run on the audio step batch screen, the progress percent is sent to the activity through a different display method than every other progress update in the app. The class that does it also has a generic name that does not say which screen it serves. The goal is for all batch and single conversion progress updates to go through the same activity call for the loading message. That keeps the loading indicator consistent across screens, and the class name should make clear which flow it belongs to.

Today `ProgressUpdateCoroutine` is a suspend lambda tied to `AudioStepBatchActivity`'s `videoToFolder` progress callback. It captures the activity, a shared `Ref.IntRef` index and a copied `progress` int. In `invokeSuspend` it builds a text ending in the progress and "%", then calls `activity.setProgressText`. The sibling coroutines now route their progress messages through `showLoading`: `ProgressUiCoroutine`, `BatchConvertTask`, and `AudioStepBatchFileProgressCoroutine` on the `videoToFolder02` path. This one still calls a separate method, so it is the odd one out. Its name also does not match the `AudioStepBatch…` naming used by its sibling for the same activity.

I'll point the call at `showLoading` rather than keeping a `setProgressText` wrapper. One entry point for the loading text avoids two paths that could drift apart in behavior. I'll rename the class to `AudioStepBatchProgressCoroutine`, which requires the same rename inside `create`, in the cast in `invoke`, and in the constructor's `Continuation` type parameter. Wherever the activity constructs this coroutine, probably in its `videoToFolder` listener, the call site must use the new name. I still need to find that. I also need to check whether `setProgressText` has other callers or can go.

The text building itself stays as it is. The comment's edge case still holds: `progress` is fixed when the coroutine is built, but `index` is read through the ref when the coroutine runs. If the index moves first, the message shows the newer item with the older percent. A test should pin down two things. First, the message handed to `showLoading` ends with the captured percent and "%". Second, changing `index.element` after construction but before `invokeSuspend` changes only the item part of the text.